The TV selection screen behaves unreliably. If a user taps one device and then quickly taps another, the authorization check can judge or select the wrong TV. If the user enables TV search and then turns it off within a second, the search can turn itself back on afterwards and mark the TV feature as enabled. After the screen is paused, the device manager keeps calling back into a fragment that is no longer in the foreground. The screen should always act on the device the user actually tapped. Turning search off should stick. A paused screen should stop receiving manager updates.

In the item click listener, a worker thread checks authorization. It reads `deviceDriver.getAuthStatus()` and then calls `updateSelectedDevice(deviceDriver)`, using the field. The comment says it reads the field and not the local `device` captured when the user tapped. That field can be reassigned by a later tap or by other code before the thread runs, so the status and the selection can belong to a different TV. Both calls should use the captured `device`. The comment should say so, and the field stays for other uses. A test should tap two devices back to back and assert that the status checked and the device selected come from the tapped one.

Turning search on creates a fresh `Handler` and posts an anonymous runnable with a 1000 ms delay. That runnable calls `Manager.setActive(true)` and `setTVFeatureEnabled(true)`. `turnSearchOff` has no handle on that runnable, so toggling off inside the window is undone when it fires. I'll keep the runnable in a field and post it on `mainThreadHandler`, which the worker code already relies on for UI posts. Then `turnSearchOff` can call `mainThreadHandler.removeCallbacks(searchActivation)` before it deactivates. Using the same handler matters: removeCallbacks only cancels work posted to that handler. If search was never turned on, the field is null, and I should confirm that removeCallbacks with null is harmless there. A test should toggle on, toggle off before one second, advance the looper, and assert that the manager stays inactive and the setting stays false.

Finally, `onPause` only calls super. I'll clear the manager callback with `setCallBack(null)` there. I still need to check that `onResume` (or the place where it's registered now) sets the callback again, so that returning to the screen still gets device updates.